SplashActivity is hard to read and maintain because its base class, the annotation on its handler's message parameter, and the JSON parser it uses to load the cached user all go by cryptic short names. I want these to refer to the familiar AndroidX and Gson classes, matching the other screens and helpers that use them. The splash routing must behave exactly as it does now.

Right now SplashActivity imports `d.b.i0` for the annotation on `handleMessage` and `d.c.b.e_2` for its superclass. Inside `loadCachedUser` it builds the JSON parser as a fully qualified `f.i.e.e_2`, probably because the superclass import already uses the simple name `e_2`. None of these names says what the type is, so a reader cannot tell that this is an AppCompat activity parsing cached `UserInfo` with Gson. The other classes that use these names, including LoginActivity, DetailH5Activity, AppPreferences, LetterPushTool and JsBridge, already make the same substitution. That way the whole project reads consistently: `NonNull`, `AppCompatActivity` and `Gson`.

Here the superclass becomes `AppCompatActivity` and the annotation becomes `androidx.annotation.NonNull`. For the parser I write `com.google.gson.Gson` fully qualified at its single use, which keeps the edit local to that line; an import would also work. I leave the `.n(...)` deserialization call and the handler's token/userInfo branching (401, visitor mode, 409, normal) untouched, so behaviour should not change. I still need to check that each new name really resolves to the type the old one stood for, and that `n` exists on it, or the build breaks. The build should compile cleanly. A test should show that `loadCachedUser` sets the same `UserInfo` for a stored JSON string. The same test should cover an empty cached string, where `userInfo` is presumably null and routing goes to login as before.